In the audio player screen, the previous and next track handlers hold the result of isPlayingThisAudio() in a local called isPause, and the doc comment uses the same name. The name says the opposite of what the value means: it is true when the old track was playing, not paused. Anyone reading the skip logic could misread when the new track auto-starts. The naming should match the meaning, with playback behavior left exactly as it is.

In playPrevious and the next-track method, I capture isPlayingThisAudio() before changing currentIndex and currentAudio. After updating albumId, clearing pictures, and calling recordPlayback, I use that flag to decide whether to call AppApplication.audioPlayService.playItem on the new item, with mode 3 when currentAudio.isNative() and mode 0 otherwise. The logic itself is fine. The problem is the name isPause. When it is true the code starts playback, so the name reads backwards, and the Javadoc above playPrevious has the same inverted wording. The Chinese inline comment already says "if it was playing, keep playing the switched-to audio", which agrees with what the code does and not with the name.

I will rename the local to wasPlaying in both methods and fix the Javadoc to match. The past tense matters because the value is read before the index moves, so it describes the old item. I considered flipping the meaning to a real "paused" flag with a negated condition, but that changes more lines and adds a place where a mistake could alter behavior. A pure rename cannot. Both variables are local, so nothing outside these methods needs to change. No test should see any difference: skipping while playing should still auto-start the adjacent item with the correct mode, and skipping while stopped should leave it stopped.